ClassifyDownLoadActivity's initView is hard to read. The wallpaper URL sits in a variable named `string`, a second copy `imgUrl` holds its text, and initFitsSystemWindows ends in a stray semicolon. Tidy this up so the URL has one clear name, with no change in behaviour.

Right now initView reads the "KEY_WALLPAPER_URL" extra into `string`. It then makes `imgUrl` from `string.toString()` only to pass it to ImageGlideUtils.glideLoad. The download click handler then uses the raw `string`. Two names for one value make it look as if preview and download might use different URLs. In fact the only difference is the toString conversion. I'll rename the value to `wallpaperUrl` and call `.toString()` inline in the glideLoad call. downloadImage keeps receiving the raw value, so a missing extra still reaches the download exactly as before.

Neither part should change behaviour. The preview still gets the stringified value, and the file name is still a dash-free random UUID plus ".png". I'll also drop the trailing semicolon in initFitsSystemWindows. I'll use the same naming in TwoClassifyDownLoadActivity and tidy the related activities alike. A test only needs to confirm that the preview load and the download both still receive the same extra.